In the area news fragment, both list item clicks and banner clicks open the detail screen with a bare magic number, 1133, as the link type. Nothing says what 1133 means, and the two call sites could drift apart or away from what the detail screen expects. Both should use the detail screen's own named value for area links, and the doc comment should describe it the same way.

Right now NewsAreaFragment calls ActMgr.pushActivity(activity, item, FROM, 1133) in two places. One is onItemChildClickListener, which opens an item only when getImgs() and getTitle() are both non-null. The other is the banner/flash click handler, which builds a NewsBean with imgs, type "1" and the flash rtype. The doc comment says the item uses "the same source tag and request code 1133 as banner clicks." The literal is repeated, unnamed and tied only by convention to whatever the detail screen does with it. I'm treating it as the area link type the detail screen checks, which is why the comment should stop calling it a request code. How pushActivity actually uses that argument is worth confirming.

Rather than adding a private constant in this fragment, I'll reference NewsHtmlActivity.NEWS_AREA_TYPE. That keeps one source of truth owned by the screen that interprets the value. This needs the import for NewsHtmlActivity and a check that the constant exists there with value 1133. Behavior should stay identical: same guard conditions and same FROM tag. A test, or a quick manual pass, should confirm that both an item tap and a banner tap still reach the detail screen with the area type, and that an item with null imgs or title still does nothing.